ReviewingSection refers to the Kotlin runtime and to its Groupie base class through short, unclear package names (ho, io, vn, wn, de.l_2). It should use the real library types so it builds against the project's dependencies and is readable, matching the neighbouring reviewing and profile files.

Right now ReviewingSection takes Function3 from ho, Intrinsics from io, Unit from vn and CollectionsKt from wn, and it extends de.l_2. The class comment says each bindState call passes a one-element list holding a new item, so de.l_2 is playing the part of a Groupie Section. Nothing in those names says what they are. The adapter that holds this section is switching from de.GroupAdapter to com.xwray.groupie.GroupAdapter, and the other files in this area are moving to kotlin.* names in the same way. So I point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt, and make the class extend com.xwray.groupie.Section. I could keep the short names and add small wrapper classes under them, but that would only copy library types and keep the confusion.

The body and the onPictureClick field stay as they are. I still need to check that every CollectionsKt and Intrinsics call in the body exists on the real classes with the same signature. I also need to check that the section methods it calls, such as the one that replaces its list, exist on Section. A build is the main test. Beyond that, a test should pin down two things: each bindState produces a fresh one-element list, and the picture-click callback still receives its two Booleans and the RegisterSubImage.